The customer care lookup, like several other repositories and use cases, calls stream operators under unclear single-letter names, and its interface promises a Single while the implementation builds an Observable. It should read and build as ordinary RxJava, with the caching behaviour unchanged.

Right now customerCare() serves mCustomerCareApi straight from memory when isSuccess() is true. Otherwise it takes the CUSTOMER_CARE route, limits it to one emission and calls requestCustomerCare, which caches the reply. The operators are written as z, O, q and A. Their meaning is unclear, and they probably do not resolve against io.reactivex.Observable, so the file is hard to read and likely does not compile. From the call shapes they are just, take, flatMap and map, so I use those names and leave the logic as it is.

CustomerCareRepo and CustomerCareUc still declare Single<CustomerCareApi>. Both must become Observable, or the types do not line up. A .toSingle adapter would be the other option, but callers probably subscribe as Observable anyway. The same renaming is needed in the other repos and use cases. A test should pin down two things: a cached success is replayed without hitting the endpoint, and a failure triggers a fresh request.